In the preorder game tag item, any game whose snapshot has an image list gets its intro picture marked "1", even when that list is empty. Only games that really have snapshot images should be marked, so the item does not claim an intro picture that isn't there.

In the bind method of GameTagPreorderViewHolder, the code walks gameInfo, then getSnapShoot(), then getImages(), and requires each to be non-null. It then calls list.isEmpty(), throws the result away, and always calls setIntroPic("1"). As a result, an empty but non-null image list counts the same as a populated one. The existing comment says this outright. The discarded isEmpty call looks like a guard that was meant to be there, so the fix is to make setIntroPic("1") run only when the list is non-empty.

I keep the null-safe chain as it is and add only the emptiness check around the setter. When the list is empty or null, I leave introPic untouched rather than clearing it. Whatever was set before stays, so this change only narrows when "1" is written. I also update the comment to match. A test should check that an empty images list leaves introPic unset and that a non-empty list sets it to "1".